In the option query path of the option T-frame fragment, the month string sent to the server is held in a one-letter local, `m`, in two places: the query request and the follow-up read request inside its callback. Since `month` is also in scope, the short name is easy to misread. Both locals should get a descriptive name that says what the value is for, with the requests sent exactly as they are today.

Right now the method clears pending main-handler messages and copies `month` into a local `m`. When `allMonthSelected` is true and `m` does not already contain "*", it prefixes "*". Then it builds the query URL with `buildOptionQueryUrl`. Inside the `TelegramCallback`, after `findNearestStrikeIndex()`, the same logic runs again into a second local, also called `m`, which goes to `buildOptionReadUrl`. The inner one is declared in the anonymous class's method, next to the field `month` and the outer local. I want both renamed to `requestMonth` so it is clear this is the month as sent on the wire, possibly with the all-months marker, not the raw selection.

I'm keeping this a pure rename and not pulling the star-prefix logic into a helper, even though it appears twice. The aim is readability with no behavioural risk. The inner block also re-reads `month` when the callback runs rather than reusing the outer value, and a helper or shared variable could quietly change that. Reusing the same name inside the callback is fine because the two locals live in separate scopes. Nothing else should reference these locals, so no other code changes. A test only needs to confirm that with `allMonthSelected` on, both URLs still carry a single leading "*" and none otherwise.